The vehicle details screen gets its user-facing strings (the add/change photo label on the camera field, the validation messages for model, color, year, plate and passenger count, and the passenger-count range text) from an object typed and named as a tracker, with vague accessors like getDefault and getAlternate. That makes it hard to tell which text goes where, and easy to pair the wrong message with the wrong field. The screen should draw these strings from the app's localized-text source with accessors named for what each string is, and behave exactly as it does now.

Today VehicleDetailsPresenter calls getTracker() and treats the result as a Tracker. When an image arrives, the camera field is set to tracker.getDefault() if fileData is null and to tracker.getAlternate() otherwise. In the validation branch, each invalid field gets its message written through clearProperty.update, using getModelError, getColorError, getYearError, getPlateNumberError or getPassengerNumberError. In the range case, formatRange builds the passenger text from the two Short values of the ActivityNavigator. All of these are text lookups. Naming them as a tracker's default, alternate and error values hides that, and getDefault versus getAlternate says nothing about which one means "add photo" and which means "change photo".

I want the presenter typed against LocalizedText, with each call going to the accessor that names its string. getAddPhotoLabel is used when there is no image and getChangePhotoLabel when there is one. The field messages come from modelPrompt, enterCarColorHint, carYearPrompt, getPlatePrompt and passengerCountHint. The range text comes from getPassengerCountText, with the same two Short.toString arguments. I am leaving the getTracker() name alone for now. Renaming it would spread into code that defines or overrides it, and that belongs in its own step. The local variable stays named tracker for the same reason. The point here is that the type and the accessor names stop lying about what they return.

The existing branching has to stay exactly as it is. The null check on fileData still picks the first label. The nested if/else that decides which field is invalid keeps its order, so every field keeps its matching message. The comment notes that validation runs after the error text is set, and that ordering must not shift. The range case still calls passengerNumberField.validate() after setting the value.

getTracker() has to return LocalizedText wherever it is declared, probably in ScreenBase or its provider. Every other caller of it then needs a look, because their Tracker calls will stop compiling. The import in this file changes from app.tracking.Tracker to app.localization.LocalizedText. A test should check three things. The camera field shows the add-photo label when the image is cleared and the change-photo label when one is set. Each invalid field (model, color, year, plate, passengers) receives its own message and becomes invalidField. The passenger field value is built from range.first and range.second in that order.